The questions screen and its presenter are hard to follow because of misleading names. The main fragment's presenter appears as "subjectsStore" in one place and "userState" in another, even though it also supplies the search query, sort order and load state. I want names that say what each thing is, with no change in behaviour.

In `onViewCreated`, `QuestionsFragment` takes the presenter from `getMainFragment()` and holds it in a local called `subjectsStore`. It hands that object to the screen's `QuestionsPresenter` through a field named `userState`, and also reads `getSubjectMap()` from it for the adapter. Neither name is accurate. The object is an `app.interactor.QuestionsPresenter`, and `loadQuestions` uses it for `interactor.state.hasLoaded`, `getSearchQuery()` and the sort order, not only for subjects or user state. I am calling it `mainPresenter` in both places so the fragment and the presenter use the same name for the same object. I keep the fully qualified type because the local `QuestionsPresenter` has the same simple name. Renaming one of the two classes would remove that clash, but it reaches much further than this cleanup.

This is a pure rename. The field declaration and every read of it in `loadQuestions` have to change along with it. Any other user of `userState` elsewhere probably also needs updating, and the compiler will point those out. I am giving the same treatment to nearby unclear parameter names in the presenters. A test should confirm that behaviour stays the same: the adapter's subjects still come from the main presenter, and search loads still pass its query and sort order.